Several parameter names in this page-slider class are misleading. One parameter called "titlesandpictures" only holds titles. There is a misspelled "activcolor". The initializer calls the owning module parameter "event" and the BA parameter "mpt". The page colour list parameter is called "paint". Anyone reading or calling these methods has to work out what each argument really is. I want parameter names that say what each argument holds, with no change to behaviour, so the code is easier to follow and keep up. The other modules in the project that have the same kind of naming trouble should be cleaned up the same way.

The methods here copy their arguments straight into fields, so the parameter names are the only clue to what the caller should pass. In _addtext_and_pictures, the first list is stored in _titletext, yet it is named _titlesandpictures. The third list is stored in _mpictures and is named _picturesa. _indicatorscolor takes _activcolor and stores it in _mactivecolor. _initialize takes _mpt and passes it to innerInitialize. It stores a parameter called _event into _mmodule, while the separate _eventname goes into _mevent. That pairing is confusing. _pagecolors stores a list named _paint into _mpagecolor. I plan to rename these to _titles, _pictures, _activecolor, _ba, _module and _colors, so each name matches the field it fills.

This is only a rename. Parameter names are local to each method, so callers are not affected and the argument order stays the same. I will keep the method bodies exactly as they are. That includes the Initialize calls that are then overwritten by the assigned lists, and the zero-count handling in _initialize. In _initialize I have to make sure the new _ba parameter does not clash with the ba field used in _container.Initialize(ba). The method calls innerInitialize(_ba) first, and the field is meant to be used after that, so keeping the underscore prefix keeps the two separate.

The same kind of cleanup belongs in the related modules. The arc-loader wrapper should name its arguments activityClass and eventName. The main activity's rate dialog handlers and JSON reply locals should get descriptive names. For the handlers, the raiseEvent string has to change together with the method name, or the event will stop firing. That sub-name rename needs a check of where the dialog's event prefix is set. Getid should name its resource type argument pResourceType. A test only needs to confirm that behaviour is unchanged: pages build with the same titles, content, pictures and colours, the indicator colours are applied, and both rate dialog buttons still reach their handlers.